When either SQL query in the DSCR detail provider fails, the error is logged but the method still returns true. The page is then rebuilt from partial rows. A failed query should leave the page empty and report failure, so callers don't show incomplete totals as valid.

Right now there are two try/catch blocks around SQLException: the initVal query and the later query for the totals rows. Both only call log.error and carry on. Execution reaches the end where data1 is cleared and repopulated, copied into data, and true is returned. The comment at the return even admits it reports success after a logged SQL error. Rethrowing is an option, but the method already has a boolean contract. Failing through that return value fits better than changing the signature for callers.

In each catch I'll clear both data and data1 before returning false. That way no half-built page is left behind and nothing carries over into the next call. The stale comments about rebuilding from whatever was collected and about reporting success need rewording too. Callers' handling of false probably still needs a check. A test should force each query to throw and assert false with both lists empty. It should also check that the happy path still returns true.